The background sync is unreliable when the server fails. If the first download gets an error, the service never stops trying, or never tries again on the next start, so the app stays unready. If an update fails, the last-update date still moves forward, and the changes it should have brought are skipped for good. Separately, searching by a euro price range does not match AMD-priced listings correctly. I want failed syncs to be retried on the next service start without losing changes, and euro ranges to convert correctly. Tests should cover all of this.

Right now the update run in InitializerService saves the config in a finally block. It sets lastUpdateDate to now and calls saveConfig whether or not the update was applied, so a failed request still moves the date on. Both run methods also swallow exceptions without resetting started. After one failure, the next startCommand probably sees the service as still busy and does nothing. The download step also ignores an error result from the server: it has no else branch, so the loop neither stops cleanly nor reports a failure. My plan is to throw a JSONException with the server's error text in that case, so the download loop ends. Each catch will set started to false so the next start tries again. The date will be saved only after an update has been applied, inside the try. I am choosing this over keeping the finally block with a success flag because the date should only ever move on a path that finished.

The euro branch of the price filter multiplies by 360 for AMD-stored prices. 360 is the fixed dollar rate, not the euro one. At the fixed rates, 40,000,000 AMD is 111,111 dollars and 71,428 euros, so the euro multiplier has to be 560. While I'm working in these files, I'll also tidy a few smaller things. Properties streams get closed after load and store. SimpleHttpClient posts to its configured url instead of a hardcoded address, which the test server probably needs. Its connection manager is shut down in a finally block. TestSupport.syncRunning becomes package-visible so tests can wait on it.

For tests, the existing sync test gets price-range checks on the stored AMD listing. A dollar range of 100000 to 120000 should find one listing, and a euro range of 70000 to 75000 with params[15] set to 3 should find listing 2. Before the second sync, I make the server fail, run a sync, then clear the failure and sync again. The later assertions then prove the changes still arrive. I sleep just over a second before the failing run, probably because the stored date has one-second resolution. Without the pause, a wrongly saved date could look the same as the old one.

A new test starts the service from SearchTypeSelectorActivity with the server failing. It waits until a method has been called and no sync thread is running. Then it asserts exactly one server call and that the provider is not ready, which shows the loop stopped. It then clears the failure and issues a second startCommand on the same service. It should see provider.ready() and two server calls in total, which pins down that started was reset and the service asks again.